The home-screen widget provider no longer builds against the current network callback and preference APIs. Its callbacks for loading home data and for starting a study from the widget are typed to nullable results, and it passes a possibly-null context where a non-null one is now probably expected. Update the widget code so the project compiles and the widget still refreshes its study list and starts studies.

Right now `HomeDataCallback` implements `PanelRequestCallback<HomeTaskResult?>`, and the anonymous callback in `startStudyFromWidget` implements `PanelRequestCallback<StudyResult.Study?>`, each overriding `onSuccess` with a nullable parameter. The callback interface probably now declares a non-null type parameter and a non-null `onSuccess` argument, so these overrides no longer match. The same adjustment is being made in the other callers, such as `TodayFragment`, `CalenderFragment` and `LoginActivity`. I'll follow that pattern here: make the type arguments and the `onSuccess` parameters non-null rather than adding casts or wrapper callbacks. The existing `if (t != null)` guard in `HomeDataCallback` becomes redundant, but I'll leave it in place for now because it does no harm.

`HomeDataCallback` keeps a `Context?`, and `PreferenceStore.setWidgetStudyList` probably takes a non-null `Context`. So I'll assert non-null with `context!!` at that call. I still need to check the places that construct `HomeDataCallback` to confirm they always pass a real context, because a null would now throw at that point instead of reaching the store. A useful check is that a successful home-data response still writes the first 20 studies as JSON and triggers the widget update. A second check is that a successful `startStudy` from the widget still logs and handles the returned study.